FeatureCameraView still extends the old single-letter camera base class and overrides callbacks under cryptic names such as C, C0, D0, H0, g and a. The camera library's controller now uses descriptive names for the class, its lifecycle and preview callbacks, and its config holder type. The forwarding subclass should line up with those names so it builds against the library and every listener keeps being notified. Behaviour must not change: the same listeners, the same order, and the same super-first or super-last placement in each callback.

FeatureCameraView is a thin forwarding layer. Many overrides call into the superclass, either first or, in the case of C0, last. It then walks featureHost.listeners, featureHost.extensions or the raw groups lists and notifies the matching listener kinds: CameraStateListener, TextureListener, PreviewLayoutListener, LifecycleListener and so on. Right now it extends com.landafen.library.camera.a and overrides short names such as C, C0, D0, F0, H0, I, J, J0, K0, L0, R0, a0, b0, c, c0, d0, e, e0, g, g0, j, k0, l0, n0, o0, q0, s0, u, v, B, a and m0. Two of them, C0 and l0, take an SdkConfig.

This is the only file I am touching, so the library side probably already exposes CameraController with descriptive method names and HostHolder as the config type. If so, this subclass no longer matches its parent. Every override here carries @Override, so a mismatch shows up as a compile error and not as a method that silently never gets called. That is useful. I only have to make each name and signature agree with the controller, and the compiler confirms every pairing. The mapping I am working from is: C to onCameraResumed, C0 to attachLayout, D0 to logSavedState, F0 to onZoomUpdate, H0 to resumeCamera, I to onCameraOpened, J to onCameraError, J0 and K0 to startSession and stopSession, L0 to releaseResources, R0 to prepareCapture, a0 to onPrepareOpen, b0 to cancelCapture, c to onClipRectChanged, c0 to isOpenPending, d0 to onProgramsUnavailable, e to onFrameCaptured, e0 to onPreviewStopped, g to onLayoutChanged, g0 to processPendingFrame, j to onPreviewStarted, k0 to handlePermissionResult, l0 to requestCameraPermission, n0 to setPreviewRatio, o0 to handleRatioUpdate, q0 to onLayoutAttached, s0 to onSecurityProgramsLoaded, u to onCameraClosed, v to resetState, B to onOpenError, a to onPreviewFrame, and m0 to initialize. I still need to check this mapping against the controller's declarations one by one, because two parameterless void callbacks can be swapped and still compile.

I considered keeping the old letter names on the library side as delegating shims, which would leave this file alone. I am rejecting that. It would keep two names for every callback alive, and the subclass would keep overriding the names that carry no meaning. Renaming the overrides in place is mechanical: only the method names, the super-call targets, the superclass reference and the config parameter type change. Bodies, listener loops and the ordering comments stay as they are.

The edge cases are all about ordering. attachLayout must still call super after both listener groups, while logSavedState, resumeCamera, startSession, stopSession, releaseResources and requestCameraPermission call super first. onZoomUpdate, onCameraError, prepareCapture, onPrepareOpen, onClipRectChanged and onProgramsUnavailable make no super call, and that must stay true. isOpenPending keeps its non-short-circuiting |= over FrameListener extensions. The config parameter keeps its name, config, even though its type changes to HostHolder. The casts on the raw group lists are unchanged.

Several comments still refer to the old letters: C0, D0, H0, J0, K0, L0, l0, super.a and super.C0. After the rename they point at names that no longer exist in this class. They are worth a follow-up pass, but leaving them does not affect behaviour.

A test should drive a FeatureCameraView whose featureHost holds recording listeners of each kind. It should call each renamed entry point through a CameraController reference, then assert three things: the expected listener kind is reached, the relative order of the superclass work and the listeners holds (attachLayout last, the others first), and the arguments arrive unchanged. For example, the permissions and results pass through handlePermissionResult without the request code, and onLayoutChanged stops at the first refused PreviewLayoutListener.